The search result screens for chartered cars and shared buses still get their views through ButterKnife. They should get them without it. The goal is for these screens, like the rest of the app, to no longer depend on that library. Lists, titles and row clicks must behave as they do now.

Right now SearchListFragment marks srl, rv and ll with @Bind and calls ButterKnife.bind(this, v) in onCreateView, after inflating f_recycler. SearchListFragment2 works the same way. The other code uses those fields later, after onCreateView, so they have to be set by the time it returns. The fix is to cast each result of v.findViewById to SwipeRefreshLayout, RecyclerView and LinearLayout and assign it directly, right where the bind call was. Then I drop the butterknife imports and annotations.

I could keep ButterKnife and just update it, but removing it entirely means no annotation processing is needed. Since the fragment relies on only three fields, plain lookups keep it simple. The IDs have to match the layout, or the fields come back null. Both fragments use the same f_recycler layout with srl, rv and ll. The remaining ButterKnife usages and the build dependency probably still need a look. The new Robolectric trip tests read the list through R.id.rv. A similar test for these search lists should check that rows appear and that clicking a row opens the detail screen.